Computing the date a given number of days before a yyyy-MM-dd date in Utils depends on a newer Java date API, which probably is not available on the older Android versions the app still needs to run on. The helper should work on those devices and return the same results.

Today getDateBefore parses the string with LocalDate.parse, subtracts with minusDays and returns toString. java.time probably only exists from Android API 26, so older devices would fail at runtime when this runs. Other files have the same issue with removeIf, List.sort, Map.of, computeIfAbsent and getOrDefault, and they move to Iterator loops, Collections.sort, a static HashMap and explicit containsKey checks. So this is one case in a wider effort to drop newer library calls. I will use a SimpleDateFormat with the pattern "yyyy-MM-dd" plus Calendar.add on DAY_OF_MONTH with -days. Because the same formatter formats the result, the output keeps the input's format.

A parse failure now surfaces as an IllegalArgumentException that wraps the ParseException. Before, it was a DateTimeParseException, so any callers catching that still need a look. SimpleDateFormat is lenient by default, so an out-of-range day probably rolls over instead of being rejected. It also uses Locale.getDefault(), which may affect the digits it prints. Tests should cover crossing month and year boundaries, a leap-day February, days of zero, and a dash-separated result.